Several parameter names in the report-password screen are generic. The JavaScript bridge and the tooltip setter use names like passedValue and status that hide what the values are. Readers have to trace callers to learn that one is the report password and the other an Android visibility constant. Clearer names are wanted with no change in behavior.

Today the JavaScript interface's returnValue takes a String called passedValue and hands it straight to presenter.submitReportPassword. The presenter carries the same name through to lastPassword, userInfo.reportPassword and the ReportPasswordCallback. In every place the string is the report password the user typed, so I'm calling it password at both ends to keep the name the same from the web page to the request. setTooltipVisibility(int status) passes its argument straight to tooltipTextView.setVisibility, and the comment already says 0 means VISIBLE and 8 means GONE. So visibility is the accurate name, and status wrongly suggests some app-level state.

These are renames only. The @JavascriptInterface method name returnValue stays as it is, because the web page calls it by that name. Java parameter names don't affect the bridge or the override signatures. The interface declarations for the view and presenter probably should get matching names too. I'm doing similar cleanup in GeneralSettingActivity in the same pass. No new tests are needed, and existing ones should pass unchanged.